The image model's fields have opaque one-letter names. The preview screen reads `image.a` for the file path and `image.d` for the selection flag, and nothing about those names says what they hold. That makes the preview's selection logic, and the broadcast it sends to other screens, hard to read and easy to get wrong. The fields should have descriptive names so every screen that uses images reads plainly. The change should be purely a readability fix: selection, checkbox and broadcast behavior must stay exactly as it is today.

In the preview activity, `image.d` sets the checkbox's initial state for the first image. On page change, the activity checks whether `selectedImages` contains `img.a`, and falls back to `img.d` when that list is empty. The checkbox listener adds or removes `item.a` from `selectedImages` according to the checked value. It then broadcasts "add" or "del" with `item.a` in the "url" extra. So `a` is plainly the path string and `d` the selected boolean. I'll rename them `path` and `selected` on the `Image` type, and update this activity's reads and the comment that mentions "the image's a value".

A rename is the right scope, not adding getters or restructuring the selection list. Every use here is a direct field read, and the goal is only clarity. Behavior must not move: the "url" extra key and the "add"/"del" actions stay the same, so listeners elsewhere keep working. The empty-list crash on `images.get(0)` is noted in a comment and is not part of this task. Other fields on `Image`, if any have one-letter names too, probably deserve the same treatment, but I should check each one's meaning rather than guess.

The rename reaches beyond this file. Everything that builds or reads `Image`, such as adapters, loaders and the broadcast receivers' senders, needs updating. The compiler will find those as long as no reflection or serialization depends on the field names, and I need to check that, for example Gson or Parcelable usage. A test should confirm that checking an image sends an "add" broadcast whose "url" equals its path, and that the checkbox state follows `selected` when `selectedImages` is empty.